The risk list screen has code that the IDE and compiler flag as redundant: casts to types the value already has, and list labels copied into an extra String object for no reason. This noise hides real warnings and makes the code harder to read. The screen should be tidied so those warnings go away, while the header, the list text and the BMI and waistline lookup behave exactly as before.

In RiskList the header comes from inflater.inflate, which already returns a View, yet it is cast to View. The latest entry is taken with entries.elementAt and cast to DataEntry, which is probably redundant because entries looks like a typed collection of DataEntry; I still need to check its declaration, since dropping the cast would not compile on a raw Vector. The numbered labels for the no-risk items and for the top risks are built by concatenation, which already yields a new String, and then wrapped in new String(...), so each label is copied once for nothing. Unwrapping them leaves the text, the numbering from i+1 or maxItemNumber, and the cap at four risks as they are.

I'm keeping this purely mechanical rather than restructuring the list building. The same kind of tidy-up is going on in other classes, such as redundant getString casts, unused locals and dead stores, so the whole warning class goes at once. A test or manual check should confirm the header still shows, the list entries read the same in the no-risk case and the risk case, and the BMI and waistline values come from the latest entry.